On the seek-plane screen, reached from a triple tap on the GPS bar, the lost aircraft's last-seen point does not appear on the Google map used outside China. When the point is set before that map has finished loading, it is never drawn, so the user sees no marker for where and when the aircraft was last seen. The point should show on either map engine, and a test should cover the Google case.

Right now CustomMapView.setLastPoint draws the plane-location marker at once and keeps nothing. The Google map only becomes usable in onMapReady, which probably fires after the activity has already passed the point in. Any marker drawn before then is lost. onMapReady already replays the user's location through setMyLocation. The simplest fix is to do the same for the last point: setLastPoint stores its argument in a field, and onMapReady calls setLastPoint again when that field is set. That is better than asking callers to wait for readiness, because the map view knows its own lifecycle and the AMap path keeps working unchanged. Re-entering setLastPoint stores the same value again and draws the marker, so it does not loop.

For the test, I turn the existing SeekPlaneActivityTest body into a helper that takes the expected map view class. The AMap case keeps using TextureMapView. A second case runs with the en-rUS qualifier and expects the Google MapView. The helper has to run the aircraft loop briefly (TestAircraft.run(100)) after setup so the ready callback can fire. The marker lookup can no longer require the child to be an AMap Marker, so it should accept any child with a content description. The test should pin down that this description carries the last-seen title on both engines.